In DispatchRunnable's run(), some local variables have meaningless names: str, str2 and z3. They appear where the ad video is loaded through MediaLoader and where a ToggleView's enabled state is passed on. A reader has to trace each assignment to learn what the value is. The locals should be named for what they hold, and behaviour must stay exactly the same.

In the ad-render branch, when adAsset2 requires a download, str2 holds adAsset2.videoUrl and str holds adAsset2.videoFileName. Each falls back to an empty string when missing, so mediaLoader.load never gets null. The order of the arguments matters: the URL goes first, then the file name, then true and a RenderCallback. With names like str and str2, a swap would be easy to miss. In case 3, z3 is just toggleView.enabled, and it is applied to both controller.primary and controller.secondary. I'll rename these to videoUrl, videoFileName and enabled. Other runnables in the project are getting the same cleanup, where vague names are replaced with the role each value plays.

I'm keeping this a pure rename. The odd null check on adAsset2 inside a block that already knows it is non-null could be simplified, but changing control flow is out of scope here. The same goes for the y7_2 call in case 4, which has an unclear name. The empty-string defaults and the comment about never passing null stay as they are. A test should confirm that a null videoUrl or videoFileName reaches load() as an empty string. It should also confirm the argument order, and that both toggle controls get the same enabled value.